The AdsChartboost helper that turns an AdLocation into the Chartboost location name is spelled "getChartbootLocation", missing the "s" in Chartboost. It shows up in log output and in the doc comment of its inverse, getAdLocation, and the test calls it by that name. The misspelling makes the method hard to find by search and looks sloppy. Please spell it correctly everywhere it is used, with no change in behaviour.

At present getChartbootLocation maps an int AdLocation to a Chartboost name. It returns "Default" for STARTUP and for unknown values, "Home Screen" for HOME, and so on. The interstitial load and show runnables call it twice each: once to build the debug string passed to d(), and once as the argument to Chartboost.cacheInterstitial or Chartboost.showInterstitial. The javadoc on getAdLocation calls itself the inverse of getChartbootLocation. The only problem is the name, a typo for "Chartboost".

I will rename the method itself rather than add a correctly spelled wrapper and keep the old name. The method has package access and no modifier, so it is not public API. A wrapper would only keep the typo around. Renaming means updating every call site in AdsChartboost: the two calls in the load runnable, the two in the show runnable, the declaration, and the doc-comment reference in getAdLocation's javadoc. The MORE_GAMES paths pass "Default" directly and do not use this helper, so they stay the same. Other classes in the package could still call the old name, so I need to search the project for any remaining references before the rename compiles cleanly.

AdsProvidersTest's chartboostLocationNamesMapBothWays calls the method directly. It needs the new name in both places: the round-trip loop from STARTUP to below COUNT, and the check that COUNT gives "Default". No new test is needed. The existing test already pins down the round trip and the fallback, and a successful build confirms nothing still uses the old spelling.